The settings registry still refers to utility classes by names that are no longer in use. It calls NullUtils, ChildElements and XmlUtil from com.alvero.util, and LongList from com.alvero.collection.primitive. Other parts of the codebase are moving to the consolidated names: ObjectUtil, ElementIterator, XmlUtils, and the com.alvero.collections.primitive package. Until the registry follows, it will not compile against the shared utility layer. It should build against the current utility API and keep its behaviour exactly as it is. Saving, loading, defaults for string and long arrays, and the null checks must not change.

SettingsRegistry depends on several helpers. On save it builds a fresh root element with XmlUtil.createRootElement(ROOT_NAME), serialises the tree into it and hands the owner document to storage as "registry8.xml". On read, the string-array and long-array accessors use NullUtils.orDefault to fall back to the caller's default, then throw IllegalStateException if the result is still null. On load it walks child elements with ChildElements, including the "item" children of "string-array" and "long-array" nodes, and gathers long values into a LongList.

Those helper names are being unified across the project. Other classes already call ObjectUtil.orDefault where they used NullUtils.orElse, and XmlUtils.createRootElement where they used variants such as createRoot or getRootElement. They also import primitive collections from com.alvero.collections.primitive. The registry has to line up with the same API, or it stops compiling once the old classes go away.

I could keep thin forwarding shims under the old names. I prefer to point the registry directly at the unified helpers, because shims would only keep two vocabularies alive. In this file the change is a rename: the same calls with the same arguments, targeting ObjectUtil, ElementIterator, XmlUtils and the relocated LongList. The existing calls to createRootElement, orDefault and new ChildElements(elem) or new ChildElements(child, "item") map one to one. I still need to check a few things. ElementIterator should expose iterator() with the same filtering-by-name semantics as ChildElements. ObjectUtil.orDefault should return its second argument only when the first is null, and should stay generic enough to accept String[] and long[]. The relocated LongList should keep the constructor and methods this file uses.

Behaviour must stay identical. A test should round-trip a registry holding strings, string arrays and long arrays through save and load, and check that element order and values survive. It should also confirm that getting a missing array key returns the supplied default, and that a null default still triggers the "Method must not return null" exception. Other callers of the old names elsewhere in the project probably still need a sweep.